The photo compression settings screen keeps its results in fields with cryptic names: `sized`, `orgi`, `dest`. Inside the worker, a local `oc` holds the source URI, and `onPostExecute` takes a Boolean argument named `aVoid`. Anyone reading the code has to work out what each one means, and the doc comment on the ad-dismissed handler repeats the same short names. Please rename these so they say what they hold: compressed output paths, original and compressed byte totals, the source URI, and the task result. Behaviour must not change at all. This is a readability cleanup only.

Right now the activity keeps three fields, `sized`, `orgi` and `dest`, which `onPostExecute` fills from the background task's own `compressedPaths`, `originalSize` and `compressedSize`. `onInterstitalAdDismissed` later reads the fields and passes them to the result activity as the "compressed_pics", "before_size" and "after_size" extras. Its doc comment names them and notes that, if the method runs before the task finishes, it passes null and zeros. The names give no hint of this. "dest" and "orgi" read like fragments, and "sized" reads like a verb. On top of that, the loop's `oc` holds the parsed source URI handed to `ImageCompressor.compressImage`, and `onPostExecute`'s Boolean parameter is called `aVoid`, which is simply wrong for a Boolean.

I will name the activity fields after the task fields they copy: `compressedPaths`, `originalSize`, `compressedSize`. The values really are the same thing, so one name each makes the data flow easy to follow. I considered prefixes such as `lastOriginalSize` to tell them apart from the task's fields, but the assignments are already qualified with `PhotoCompressSetActivity.this.` on the left and `this.` on the right. Lines like `PhotoCompressSetActivity.this.originalSize = this.originalSize` stay unambiguous, and the extras built in `onPostExecute` keep reading `this.compressedPaths` etc. from the task, as before.

That qualification is the edge case to check carefully. If the task's own fields did not exist, or if any unqualified use inside the task had previously bound to the activity field, matching names could silently rebind it. The uses inside the task that I can see are the extras built in `onPostExecute`, and they are written with `this.`, so they keep pointing at the task's fields. I still need to look through the rest of the inner class for any unqualified reference to the old names, because after the rename the task field would shadow the activity field. It would also be worth confirming that the task really declares `originalSize`, `compressedSize` and `compressedPaths` as fields and not locals.

`oc` becomes `sourceUri` and `aVoid` becomes `result`. Both are local or parameter renames with no effect outside their scope. `onPostExecute` still calls `super.onPostExecute(result)`, and its signature is unchanged, so whatever dispatch reaches it still does.

The Javadoc on `onInterstitalAdDismissed` must be updated to the new field names, or it will point at fields that no longer exist. Its statement about passing null and zeros stays true, because field defaults are unchanged. The intent extra keys are string literals, and the result activity probably reads them, so they must not change. I am also leaving the method name's spelling alone, since other code may call it. The surrounding comments about counting input size before compression and handling IOException describe behaviour that is unchanged.

Testing only needs to confirm that nothing moved. After a compression run, the result activity should receive the same path list, the count, and the same before and after totals as before. If the ad-dismissed path fires before completion, it should still get a null list and zero sizes. A build alone catches any missed reference to the old names. A quick run through both navigation paths shows the shadowing concern did not bite.